Several Robolectric job test classes, including AttendanceTest, MedicineTest, PickupTest, ParentHomeTest, TeacherHomeTest and PushTest, each carry the same block that makes Retrofit answer on the main looper, as it would on a phone. The copies can drift apart, and a new test could forget the block. Every job test should get this behaviour from one place, with each test class free of it.

Each of these test classes has a @Before method named answerOnMainLooper; PushTest instead has the same code inside its startService. The method calls AppConfig.getLoadInterface() so the static Retrofit exists, reads the private "retrofit" field by reflection, and rebuilds Retrofit with a callback executor that posts to a Handler on the main looper. It then writes that back and replaces "loadInterface" with a fresh retrofit.create(LoadInterface.class). Without this, callbacks under the JVM come back on OkHttp's threads rather than the main thread the app's code expects. The block is copied word for word across the classes. All of them extend JobTest, so I plan to hold this setup once in that shared base, probably as a @Before there, rather than in a separate helper that each class would still have to remember to call.

Once the block leaves each class, its imports go too: Handler, Field, Retrofit and LoadInterface, and also AppConfig and org.junit.Before where the file has no other use for them. Looper stays in TeacherHomeTest and PushTest, which probably still use it. PushTest keeps its own @Before for setupService. JUnit runs a superclass @Before before the subclass's, so the executor is probably in place before the service starts. The JobTest base still needs a look to add the setup. A test should confirm that Retrofit callbacks run on the main looper in every JobTest subclass.